The user and friend data code is full of bare numbers. The same 0s and 1s in the user table's savetype and type columns stand for "this is a login account" versus "this is a friend of that account", and "default account" versus "logged out". The friend list screens also pass a bare 1 to the DAO and must keep it in step by hand. The intent of each query is hard to read, and a mismatched number silently hides rows. These values should have readable, shared names, with exactly the same stored values and behaviour.

Right now UserDao keeps two kinds of rows in one table and tells them apart by bare integers. A savetype of 1 marks a friend row belonging to an account, and a savetype of 0 marks an account row, which is stored with its own uid as both account and id. Within the account rows, type 1 marks the default account and type 0 marks an account that is not the default. insertAccount calls clearDefaultAccount, which sets type 0 on every savetype 0 row. Then either updateAccount sets type 1 again on this account's row, or a new row is inserted with type 1. getdefaultAccount queries type 1 with savetype 0 and takes the first row.

The problem is readability and coupling. Nothing in a call like constainUser(accountid, user.uid, 1) or getCursorLoader(getAccountId(), 1) says that the 1 means "friend list". The contact fragment and OrderNewStep2Fragment each pass 1 both to bulkInsertContact and to getCursorLoader. One of them even has a comment asking the reader to keep the two in sync. The same pattern shows up in CityDao with a bare 0 for the destination menu, in MessageDao with a bare 0 for the per-type row, and in Provider with table names written as string literals.

I'll give the values names on the table classes, which is where the schema lives: SAVETYPE_CONTACT and SAVETYPE_ACCOUNT, plus TYPE_DEFAULT and TYPE_LOGOUT, on UserTable. Provider can use each table's TABLE_NAME. I prefer this to an enum or to private constants inside UserDao. The columns are plain integers in SQLite and are bound as strings in the selection args, so int constants fit with no conversion. The fragments also need to reach them, and the table class is something they can import without pulling in DAO internals. UserTable probably needs the constants added, and that still needs a look. The numeric values must stay exactly 1, 0, 1 and 0. Otherwise rows already on a device stop matching, and I don't want a migration for a naming change.

Behaviour has to stay as it is, including quirks. bulkInsertContact takes a savetype argument but always writes friend rows. When the list is null or empty, it deletes this account's friend rows instead. I'll keep that and only reword the comment to use the name. The delete and update selections keep their current shape, and only the bound values get names. In MessageDao, getContentValues puts "savetype" twice, first a string 0 and then the real value. The second put already wins in ContentValues, so dropping the first changes nothing. I'll remove it while I'm there.

Everything that passes one of these numbers to UserDao has to switch too, so the names are used on both sides: the two fragments' bulkInsertContact calls and onCreateLoader. CityDao's menu queries and deletes move to CityTable's destination constant, and MessageDao's resetTypeMessageNum moves to MessageTable's. In Provider, the ORDER_DIR comment that warns about spelling "oder" in every method becomes shorter once the name comes from OrderTable. The other switch cases, such as query, update and delete, probably still use literals and should be checked for the same swap.

A test should fix the constant values to 0 and 1 so no one renumbers them, and check the round trips. After insertAccount on two accounts, getdefaultAccount returns the second, and only that row has TYPE_DEFAULT. After bulkInsertContact, the friend loader for that account sees the rows. Passing an empty list clears them, and account rows are left alone.